The script list adapter still keeps the enabled state in a field shared by every row. Each bind overwrites it with the current row's state, so it only ever holds the last bound row's value. That invites the mix-up between rows that the switch click handling was already fixed to avoid. Each row's switch state should come only from that row's own script entity.

Right now `onBindViewHolder` writes `enabled` into an adapter field. It is true only when the row's `getSwitchtype()` is 1; any other value shows the closed switch. The switch's click listener already works from the row's own `ScriptEntity`. It flips the state, stores 1 or 2 through `setSwitchtype`, and uses a local `enabled` that shadows the field. Its comment still contrasts this with "the field of the last bound row". So the field now only carries state across binds, which RecyclerView can do in any order. A later reader could easily reach for it again and get another row's value.

I plan to delete the field and declare `enabled` as a local inside `onBindViewHolder`. The uses later in that method then read the row-local value. Since the field is private, I still need to check that nothing else in the class reads it. The listener's comment should also lose its reference to the field. A test should bind rows with different switchtype values in mixed order. Each row should show its own state, and toggling one row should change only that script's entity.